The gesture code, the fling and slider callbacks, and a few other places track a shared mutable boolean with their own holder type. Right next to it, they already use Kotlin's standard ref cells for floats and longs. The result is two ways of doing the same thing, plus casts and constructor parameters that don't line up. One parameter even carries an unclear type name. I want every shared boolean flag to use the same standard ref family as the float and long cells. Behaviour must stay exactly the same, especially when a drag gesture fires its start and cancel callbacks.

Right now the drag coroutine makes `velocityState` as `new BooleanHolder(0)` and casts it back to `BooleanHolder` at every use. `notifyStarted` checks `started.value`. If the flag is false, it sets it to true and then runs the start side effects: it performs the client event, launches the preset loader and invokes the `onStart` callback. At the end of the gesture, on both the normal path and the exit that follows it, the coroutine reads `.value` to decide whether to invoke `onCancel`. The same holder is passed into `SliderValueFinishedCallback`, which sets it to true before it fires its own finish callback. So this one cell is the gesture's only record of whether start ever happened.

The problem is mostly one of consistency. The same method already uses `FloatRef` and `LongRef` from `kotlin.jvm.internal.Ref`, while the boolean uses a separate local type with a different field name. `FlingFrameCallback`, `ExportProgressContent`, `DataUpdater`, `UiRenderLambda` and `MaskActionCallback` use that local holder too. `ExportProgressContent` takes its flags parameter as the opaque type `nxw` and then casts it to `BooleanHolder`. That mismatch suggests the types have drifted apart. Moving everything to `BooleanRef` gives one shared cell type with `element` as the field, just like its siblings.

I could leave the local holder in place and only tidy the parameter types. That would keep two idioms alive, though, and Kotlin code that captures a `var` already produces `BooleanRef`, so the local type adds nothing. Another option is a wrapper or adapter between the two types, but it would break the shared identity of the cell. The drag coroutine and `SliderValueFinishedCallback` have to write to the same object, and so do the fling loop and `FlingFrameCallback`. A clean replacement of the type is simpler and keeps one object per flag.

The initial value needs care. `BooleanRef()` starts at false. `new BooleanHolder(0)` probably meant false as well, and I should confirm that before relying on it. If it ever meant true, `notifyStarted` would skip the start side effects and `onCancel` would run without a matching start. The ordering rules have to survive: `SliderValueFinishedCallback` sets the flag before invoking `onFinished`, and `FlingFrameCallback` sets it only under its stop conditions. Because the casts in the coroutine go through an Object-typed local, a missed cast would compile and only fail at runtime. So I need to switch every cast site in this file together: the two `notifyStarted` calls, the callback construction, and both end-of-gesture checks.

All the classes that receive the shared cell must change at the same time, or the constructors stop matching their callers. That covers `SliderValueFinishedCallback`, `FlingFrameCallback`, `ExportProgressContent`, the `DataUpdater` Kotlin constructor and its `updateFn` check, `UiRenderLambda`'s typed overload, and case 19 of `MaskActionCallback`. Some callers, for example whoever builds `DataUpdater` or `UiRenderLambda`, probably create their holder in other files and still need updating. Once nothing references `BooleanHolder`, I should check whether it can be deleted.

A test should check several things. A drag that crosses the slop invokes `onStart` exactly once and `onCancel` exactly once at the end. A tap runs the start side effects and sets the value from the initial down x. A gesture that never starts does not invoke `onCancel`. When a finished callback has already flipped the shared flag, `notifyStarted` does not fire start again, which shows the coroutine and the callback still share one cell. For `DataUpdater`, calling `applyUpdate` after the flag is set should still throw the same IllegalStateException.